The shared list-fragment base class works only with raw types. Every list page, the "more" page included, has to cast loaded data and adapters by hand, and a wrong cast only fails at runtime. Each page should declare its own data, adapter and presenter types so that mismatches are caught at compile time, while the lazy setup and click behaviour stay the same.

SubjectMoreFragment extends the raw RecyclerFragment. Its lazy setup goes through a protected onLazyInit, which also enables nested scrolling on refreshLayout. Its presenter comes from attachAutoTinyView, which builds a SubjectMorePresenter from the "key_cont_id" argument. Sibling pages such as InventorySetFragment and LiveForecastContFragment keep bridge overrides that cast BaseInfo to ChannelContList. Because the base is untyped, nothing ties a page's data to its adapter or presenter. I am parameterising the base on data, adapter and presenter, and declaring SubjectMoreFragment as RecyclerFragment<ChannelContList, SubjectMoreAdapter, SubjectMorePresenter>. I could keep the bridge casts and only tidy them, but that keeps the runtime failure mode, so I am not doing that.

The base class now exposes lazy init as the public onLazyInitView, and the presenter factory hook is canShowAd. The name is unclear, but it is the hook LiveForecastContFragment and GovHotListFragment already override. I am moving the override and the super call to match, and leaving the presenter construction alone. onErrorClick becomes package-private, like the siblings' handlers. The other list fragments need the same update. A test should check that the presenter receives "key_cont_id" and that nested scrolling is enabled after lazy init.